ReflectedCallback, in the server internals, extends a base class with an unclear short name, `jw`, and its invoke method calls an equally unclear method `c`. Readers can't tell what the base does. The delegate base and its dispatch method should have descriptive names so the class reads clearly.

Today ReflectedCallback extends com.belnevo.sfxnet.internal.jw, and its invoke(Object...) passes the arguments straight to this.c(args). The class comment says the target must take (Object, RangeEventArgs2) and can be looked up by type name or by instance. In practice c is the method that dispatches to the bound target. The names say nothing about that, which makes the class hard to follow. Sibling delegates have the same problem with a base named `aa` and a method `a`. Those delegates include MethodInvoker5, ObjectArgMethodWrapper, DynamicInvoker and the ChangedHandler nested in EventHandlers.

The base is getting one descriptive name, MethodDelegate, and the dispatch method is becoming dynamicInvoke. Here I only switch the superclass and the call. The protected copy constructor and the invoke signature stay as they are. invoke still declares InvocationException, unlike the desktop-side classes, which throw TargetInvocationException. I keep that declaration as it is. A better-named wrapper method inside ReflectedCallback is the other option, but it would leave `jw` in the hierarchy, so I rename the base instead. Every subclass of the old bases has to move in the same sweep, or the build breaks. I should probably also grep for any remaining callers of c. A test should check that invoke still reaches the bound target with the same arguments and that copy still works.